The AAC encoder's setup method carries an odd "2" suffix that suggests a leftover alternate version. The encoder is also created from a hand-typed MIME string. Tidy both so the class reads cleanly and relies on the platform's own constant for the AAC type. Encoding behaviour should stay exactly the same.

Right now the AacEncoder constructor stores the TalkControl listener and then calls configure2(). That method builds a MediaFormat for 16 kHz mono with a mono channel mask. It then creates the codec by passing the literal "audio/mp4a-latm" to MediaCodec.createEncoderByType and configures it with CONFIGURE_FLAG_ENCODE. It's unclear why the name has a "2", and there seems to be no first variant beside it, so the suffix only confuses readers. I'm renaming it to configure(). It is public, so any outside caller of configure2 needs a look across the project and must be updated to match.

For the MIME type I'm switching to MediaFormat.MIMETYPE_AUDIO_AAC. That constant holds the same string, so the encoder selected doesn't change. It does rule out typos and shows the intent plainly. I'm keeping the format keys and the 16 kHz mono settings untouched, because the comment says they must match freqIdx and chanCfg in addADTStoPacket. A test should confirm the constructor still produces a configured encoder and that the ADTS headers line up with the format as before.